Opening the running-apps tab can crash: if the battery level arrives while the screen is still being set up, the battery progress bar has not been found yet. The popup menus also need to build against a newer Android SDK. The app should start and switch between all four tabs cleanly, with the battery bar showing the current level.

In RunManager's setup, batteryInfo is looked up, then batteryReceiver is registered for ACTION_BATTERY_CHANGED, and only after that is battaryBar assigned. That broadcast is sticky. The receiver can probably be handed the last level while registration is still in progress, for example under a test runner that delivers it at once. The receiver then touches a null battaryBar. InfoManager has the same ordering, with a comment that assumes delivery always waits until onCreate returns. The simplest fix is to find both views before registering, so the order no longer matters. I prefer that to null checks inside the receiver, which would silently drop the first reading and leave the bar empty. InfoManager's comment should be updated to state the new reasoning.

The showAtLocation calls pass findViewById directly. With a generic findViewById in newer SDKs, the argument probably fits more than one showAtLocation overload, so the call becomes ambiguous. An explicit (View) cast settles this without changing behaviour. TaskMan and UninstallManager need the same cast.

A Robolectric test should launch TaskMan and confirm it starts on the RunManager tab. It should then click each radio in turn and check that the matching tab activity becomes current, which exercises the battery registration path without crashing.